Several adapters and fragments still cast items they get back from generic list accessors, such as the goods adapter's getItem and the comment set getters. Those casts are redundant clutter and hide what type each collection holds. The call sites should read items directly, with no cast, and behave exactly as before.

In bindItem I fetch the current item with getItem(position) and cast the result to GoodsData before handing the creator's avatar, nickname, school name, gender and account type to ListItemBinder. The same pattern shows up in ClubActivityFragment's click handler, which casts to LqActivityData. It also shows up in the like toggles of BaseDynamicFragment and AttentionFragment, which cast entries of getCommentSet() to CommentData. If the accessor's return type already matches the element type, these casts do nothing and only add noise, so I want to remove them.

This only compiles if getItem and getCommentSet actually return the concrete types. I still need to check how the generics on BaseListAdapter and the adapters' type parameters are declared. Behaviour should stay the same. The creator-to-school chain in bindItem still throws on any null, and the "cp" index lookups are unchanged. A test should confirm that binding a GoodsData item and toggling a comment like still work.